AbsListView reads the "measurement.service.click_identifier_control" flag through types and methods whose names say nothing about their role. The code should say plainly that this is a configuration flag built from a phenotype URI, so readers can follow it. Behaviour must stay the same.

Today the static initializer builds a `normalize` from `WalletsItem.apm_("com.google.android.gms.measurement")`. It calls `cancel()` on that and then `nextFloat(...)`, which yields a `getDisplayNameWithDialect` holding the "measurement.service.click_identifier_control" flag with default false. `cancel()` then unboxes `startPreview.startPreview()` as a Boolean on every call. The names are misleading: `nextFloat` makes a boolean flag, `cancel` on the source derives a factory, and the reader method shares the field's name.

I want to point these at descriptively named types. That means `common.ConfigFlag`, `common.FlagFactory` with `derive()` and `createFlag`, `app.PhenotypeUris.getPhenotypeUri`, and `get()` on the flag. The flag key, the default, the read-once static initialization and the per-call Boolean cast all stay as they are. Nearby files are renamed the same way, such as `setChipTextResource` becoming `kotlin.coroutines.CoroutineContext`. Every other caller of the old names probably needs updating too, and that still needs a look. A test should check that `cancel()` returns false when the flag is unset and follows the stored value otherwise.